FormsDocument's accessor that returns the formset's PackageLoader is being renamed to getUndoManager, and the old getFormat is going away. The barcode lookup for notes and note lists still calls the old name and will stop compiling. It needs to use the renamed accessor and keep returning the same barcode values.

getBarcodeAttribute casts context to FormsDocument. For a note or a note list, it calls getFormat(), then getNoteFormat or getNoteListFormat with the node id, and reads getBarcode from the result. For any other node it falls back to node.getAttribute("barcode"). In FormsDocument the overriding accessor that returns getConfig().getFormsetInfo() as a PackageLoader is being renamed from getFormat to getUndoManager. The notes repository's collectAllNotes is updated the same way. This caller has to follow, or the build breaks.

The fix is a plain call-site rename in both branches. I keep the cast and the note and note-list lookups exactly as they are. The body still returns getFormsetInfo(), so behaviour does not change. The name getUndoManager doesn't describe a format loader well, but I'm following the declaration rather than adding an alias. Because it is marked @Override, any other callers of the old name through the base type probably need a look too. A test should check that a note, a note list and an ordinary node each still return the same barcode string as before.